Printing to the Sunmi built-in printer works, but the code that drives it is hard to read and maintain. The printer service, its callbacks, the bind entry point and its exception all appear under short, meaningless class and method names, so nobody can tell at a glance which call sends raw bytes or which callback reports an error. I want this code, and the tests that check built-in printing, to use the descriptive names of the Sunmi printer API, with printing behaviour left exactly as it is.

Right now `BluetoothPrinterManager` holds the built-in printer service in a field typed `f_2`. It sends raw bytes with `sunmiService.g(data, new e_2() {...})`, and the anonymous callback overrides `e`, `j`, `c` and `l`. Binding goes through `d_2.b().a(myContext, callback)` with a `b_2` callback whose `a` and `b` methods mean connected and disconnected, and failure is caught as `c_2`. It all works, but the meaning lives only in the log tags and comments. The comment "Kept until replaced, because b does not reset it" shows how awkward it is to reason about a method called `b`.

The need is readability, not a bug. Every one of these calls maps one-to-one onto the Sunmi printer API. `g` sends raw data. `e` reports the run result, `j` reports a raised exception, `c` gives the print result and `l` returns a string. `d_2.b()` gets the manager instance and `a` binds the service. So the cleanest fix is to use those names throughout: `SunmiPrinterService.sendRAWData`, `InnerResultCallback` with `onRunResult`, `onRaiseException`, `onPrintResult` and `onReturnString`, `InnerPrinterManager.getInstance().bindService`, `InnerPrinterCallback` with `onConnected` and `onDisconnected`, and `InnerPrinterException`. I could instead leave the short names and annotate them, or wrap them in an adapter of my own. But comments drift, and an adapter adds a layer that only translates names. Renaming at the source keeps one vocabulary everywhere.

Behaviour must not move. The routing test stays as it is: the built-in printer is used only when the MAC is "00:11:22:33:44:55", the service is non-null and `getPrinterType()` is not -1. The result handling also stays: a false run result becomes a failure, and a raised exception becomes `callback.onFailure("Print failed: " + code + "|" + msg)`. The print-result and return-string callbacks only log. `onDisconnected` still leaves `sunmiService` alone, and I'll update the comment to name it. If binding throws, the field stays null and printing falls back to Bluetooth. The rename must not change that either.

Other code has to follow. The test helper `Devices` reads `d_2.b().service.received` in its reset step and when it collects output. `PrinterChannelTest` reads the same path to check built-in output. Both need to switch to `InnerPrinterManager.getInstance().service.received`. That `service` field is probably part of a test double for the SDK, so that double, and anything else that declares or imports the old names, probably needs renaming too. I still need to search the project for leftover references.

For tests, the existing `builtInPrinterTakesItsIdentifierOnceBound` already pins the important path. It prints with printer type 3 to the built-in MAC and expects the success response. Then it checks that the last bytes the bound service received were "1b 40 0a". If that passes, and the Bluetooth and USB output collected through `Devices` still looks the same, the rename changed nothing observable.